The symbol-info method that callers read as "is this stock halted" actually reports whether the symbol's info has been filled, meaning a market type has been set. The name misleads readers into thinking there is a trading-halt check. It should be named for what it reports, with every caller and test moved over and no change in behaviour.

Today `StockDetail.isHalted()` is true once a market type is set. Callers use it that way: `SymbolKey.hasMarketType()` simply delegates to it, and the test comment for the unknown "9999" symbol says its info came back with "no market type". Several comments, however, talk about "halted stocks", and `SymbolUtils.isQuoteReady` even claims it needs "suspended and halted". That shows the name is steering readers wrong. I rename the interface method to `hasMarketType()` and give it a doc comment, matching the name `SymbolKey` already uses. I keep a single method rather than adding a second one, because two names for the same check would keep the confusion alive. The misleading comments still need a separate look.

The compiler catches every direct caller and implementer of the interface. It does not catch `PvhDataCalculatorTest`, whose proxy matches on the method name as a string, so that string has to change too. In this test, the await and the assertion on "9999" switch to the new name. They should still show that "2330" gets its market type and that the failed lookup does not.